The four-finger hand capture class is being renamed across the package. The progress helper that creates and starts a capture still refers to it by its old name. It needs to follow the rename so the package builds again, with capture behaviour unchanged.

ProgressHelper keeps a final capture field. In its constructor it builds a capture from the activity and the hand taken from the detection mode, passing null when the mode itself is null, and then calls start() on it right away. Nothing about that flow should change. Only the type name on the field and at the construction site has to follow the class's new name. The class is final, so a thin subclass under the old name is not possible. Keeping both names would also leave two spellings for the same thing. A plain rename at every use is the clean route.

The same update is needed wherever the old type appears. That includes HandUpdateTask, HandFrameTask and HandPreviewLayoutTask, whose fields and constructor parameters take the capture, and the construction in CaptureTasksTest. Anything else that still names the old class probably needs a look too. The null-mode case still yields a null hand, and the preview layout task already handles a null hand. The existing test building a capture for Hand.RIGHT should keep passing once its construction follows the rename. It pins down that only the name changed and not the behaviour.